The GPS opt-in state is compared and assigned as bare integers (0, 1, 2) across the app: in the main activity's startup prompt and location lookup, the intro page LED logic, the settings page loader and the location services event-state check. A reader has to remember or find a comment to know that 0 means unanswered, 1 means "use" and 2 means "do not use". The state values should have readable names, shared by every place that reads or writes the opt-in state, without changing how the app behaves.

Right now AppConstants.gpsOptInState is an int, and its meaning is spelled out only in a comment near the opt-in dialog. gpsFindLocation checks it against 1. The startup code shows the dialog when it is 0. The positive button sets it to 1 and passes the literal 1 to UpdateXCOSytemTable_wGPSOptinState. The negative button sets it to 2 and passes the field itself. Other classes use the same literals: BaseIntroPageActivity tests for 1, AppInternalSettingsPage resets to 0 before it reads XCO_SYSTEM, and LocationServices tests for not equal to 1. Any slip in one of these spots would go unnoticed.

I am adding three named constants to AppConstants, GPS_OPTINSTATE_TBD, GPS_OPTINSTATE_YES and GPS_OPTINSTATE_NO, keeping the values 0, 1 and 2. Then I replace every literal. I keep them as int constants instead of switching to an enum because the value is stored in and parsed from the GPSLocationOptInState column, and the helper that updates the table takes an int. An enum would mean changing persistence and parsing for no change in behaviour. The values must stay exactly 0, 1 and 2, or rows already in XCO_SYSTEM would be read wrong.

The comparisons stay the same in meaning: equality with YES, inequality with YES (so TBD and NO both give eventState 4), and equality with TBD for the prompt. I should also look for any other place that compares the state with literals. A test should check that the three constants still equal 0, 1 and 2, and that the prompt shows only when the state is unanswered.